On the legal information screen, the Accept and Cancel buttons do nothing, so a user who must confirm a newer legal version cannot accept it or back out. On one page-load path the progress dialog also stays on screen after the legal text loads. Accept should send the answer and move on to the next screen. Cancel should show the leave dialog and send nothing.

Right now onCreate sets up the action bar's custom view with a LegalInfoClickListener (code 2), but the scroll view, the options layout and the accept button are never looked up, and the accept and cancel buttons get no listeners. Tapping them does nothing. The plan is to look up R.id.scrool, R.id.lineLegalActionsOptions and R.id.acceptLegalButton into the existing fields. Accept gets LegalInfoClickListener with code 1 and cancel gets it with code 0, which follows the index scheme the custom view already uses. I also want a scroll listener that takes the accept button, because the button's state probably depends on how far the user has scrolled. I'm adding a small LegalInfoScrollListener that goes through the ViewTreeObserver, which keeps this activity thin.

Separately, in the page-finished handling, the branch that calls loadLegalText returns early. A comment there admits this leaves the progress dialog up. I'll call dismissProgress() before that return. Tests should cover two cases. Tapping accept reaches SplashScreenActivity and the server records option 1. Tapping cancel shows a "Leave" alert, starts no next activity and records nothing.